In the media upload grid, a recycled cell can keep state from whatever it showed before. The add cell can stay clickable when clicking is disabled, a dashed empty slot can still react to taps with a stale id, and a cell hidden earlier can stay invisible. Each bind should show the correct visibility and click behaviour for its position.

In onBindViewHolder I already reset several sub-views at the top (previewIcon, retryLayout and progressBar go to GONE), but the itemView itself keeps whatever it had from its last use. In the add-cell branch, the canClick path sets onClickListener, and the comment there says the other path gets no listener in this bind. So a holder that was once a clickable add cell or image cell keeps its old listener. The dashed placeholder branch, for positions past entities.size() when getEmpty_photo_count() is above zero, calls setDashPlaceholder and never touches the id or the listener. A recycled image cell that lands there would still carry its position id and still fire onClickListener, and the handler probably reads that id.

I can reset the itemView at the top of the bind, forcing it to VISIBLE along with the other resets, and then clear the listener in the non-clickable add branch. For the dash slots I clear the listener and set the id to View.NO_ID so no stale position leaks through. Clearing the listener only where it should be absent keeps the clickable paths unchanged. A test should scroll or rebind a holder across image, add and dash positions and check visibility, the id and that a tap does nothing.